The PRO badge updater on the home screen no longer matches the home binding or the subscription key names. It still looks for a `settings` include with an `upgradeItem`, and for keys named `Weekly`, `Yearly` and `Lifetime`. Subscribed users should still see the right badge, and the upgrade area should still hide or show as it does today. This must work against the current layout and key names.

`ProBadgeUpdater` reaches into `fragment.binding?.settings`. When the user is subscribed, it picks a drawable from `trialStateView`'s `SubscriptionKey`, disables the action button and hides `settings.upgradeItem`. When the user is not, it re-enables the button and shows that item again. The home binding now exposes the general-settings include as `bottomBarInclude`, and that include's outer view appears to be `container`. The key constants are probably named `WEEKLY_KEY`, `YEARLY_KEY` and `LIFETIME_KEY` now, so the old references no longer resolve. The behaviour is fine. Only the names have drifted, so I retarget the references rather than restructure the logic. I could pass the views into the updater instead of reaching through `fragment.binding`, but that would widen the change for no gain.

I keep every edge case as it is:
- A null binding skips the update silently.
- Weekly still maps to `MonthlyProBadge`, Yearly and Lifetime still map to their own badges, and any other key, including null, gives no badge.
- The unsubscribed branch still leaves the badge image's visibility alone.

I still need to check that `bottomBarInclude` actually carries `includedBinding` with `actionButton`. A test should pin down:
- the badge chosen for each key, and no badge for null;
- `container` hidden when subscribed and shown when not;
- the action button's enabled and visible state in both branches.